The device activities drive the same layer editor and preview presenter, but each one calls them by different names: the bound check, the source/crop callback, the close and reorder buttons, and the preview toggle all go by different names depending on the device. The names also say little about what the calls do, and the preview toggle's setter and getter do not read as one pair. I want one consistent vocabulary that every activity uses, with names that say what each call actually does, so the screens are easy to compare and maintain. Device behaviour must not change.

In this activity the editor's BoundChangedListener is implemented with onBoundChange and onLayerCrop, which forward to KsEditCommands.onBoundChange and KsEditCommands.onLayerCrop, plus onLayerChanged (send power-on, then updateLayerInfo) and onLayerUpdated (just updateLayerInfo). The layer buttons call closeAllLayers, closeSelectedLayer, moveLayerToTop and moveLayerToBottom on the edit fragment. The aux toggle calls presenter.setAuxEnabled and mKsEditFragment.setAuxMode. The source list reads presenter.isPreviewEnabled and calls bindTexture. The stream URI is handled through getUri and setUri.

The sibling activities for Sv16, Ks8 and Ks5000 implement the same listener and call the same fragment, yet use other names for the same slots: checkBounds, resolveBounds, onLayerRemoved, resizeBounds, onLayerMoved, getFirstLayer, getTopLayer, getCloseLayer, getCurrentGrid and more. That drift is the whole problem. The names describe each screen's local idea of the call rather than what the shared component does. Here the aux toggle writes through setAuxEnabled while the row adapter reads isPreviewEnabled, so nothing in the names tells a reader that these are the same flag.

I am choosing names that describe the shared behaviour and applying them everywhere. The listener becomes checkBound (it returns a result for a proposed bound), onBoundAccepted (called once a bound is accepted, where this screen sends power-on), changeSource (the x, y, z variant) and onBoundChanged. The KsEditCommands helpers become setBound and setGroupAndSource. The fragment exposes releaseScreen, which returns a GridConfig, plus removeSelectedLayer, bringSelectedToFront, sendSelectedToBack and setAllTexturesShown. On the presenter, the toggle becomes setKeepOpen with a matching isKeepOpen, and the URI calls become getSourceUri and openUri. I could keep the old names as aliases beside the new ones, but that leaves two vocabularies alive, and the drift would simply come back. A clean rename across every caller is better.

The behaviour in this file must stay the same. The presenter null check still makes early toggles a no-op. The device query is still sent only when the button is checked and no source URI is known. The URI is still opened only when it differs from the current one, so a repeated reply does not reopen the stream. Every layer button still sends its command only when the fragment returns a non-null layer or config. I map each old call to its counterpart one for one and do not reorder the send and updateLayerInfo calls in the callbacks.

Beyond this file, the listener interface, the fragment, the presenter and KsEditCommands must all carry the new names, and every activity implementing the listener must be updated at the same time. In Sv16, close-all probably needs a look: it should switch to releaseScreen and pass null to onBoundAccepted. The comments there that mention the old callback names need updating too. Any other implementers of the listener or callers of the presenter probably need a search before I consider this finished.

Most checking is done by the compiler, since a missed caller will not build. Beyond that, a test should confirm that toggling aux sets keep-open and shows all textures, and that it queries the device only when the URI is null. It should confirm that a differing RTSP URI opens once and a repeated one does not. It should also confirm that each layer button sends its specific command for a non-null result and sends nothing for null.